In BaseActivity, a presenter field that a subclass assigns inside setView or loadData is never picked up. Its lifecycle forwarding silently does not happen. Subclasses should be free to create their presenters during view setup or data loading and still have them managed.

Right now onCreate calls BaseViewPresenter.collect(this, BaseActivity.class) right after super.onCreate. That runs before the EventBus registration, setView and loadData. The collection probably reads the presenter fields by reflection at that moment, so any field still null is skipped. A subclass that builds its presenter in setView, which is natural once views exist, or in loadData, ends up with an unmanaged presenter.

The simplest fix is to move the collect call to the end of onCreate, after setView and loadData, with a short comment explaining the ordering. The alternatives are requiring initialization in field declarations or re-collecting lazily, and both are more invasive. I still need to check whether anything between super.onCreate and the end of onCreate reads presenters, since it would now be null there, possibly a NullPointerException. Presenters assigned later than onCreate still won't be included. A test should assign a presenter inside setView and assert that it receives the forwarded lifecycle calls.